The generated view-binding class for the anchor live-notice popup does not build against the Butter Knife runtime the app depends on. It calls helper methods and a click-listener base class by names that the library does not provide, so the popup's views and click handlers cannot be wired up, and the app as a whole fails to compile. Several other activities' binding classes have the same problem. The popup's binding should use the library's real API, so that it compiles and behaves as before: each view is looked up and typed, and clicks are debounced and routed to the popup's onClick.

The constructor of AnchorLiveNoticePopup_ViewBinding finds each view in the source View. It assigns the view to a field on the target, keeps clickable views in their own fields (viewWeekNoRepeat, viewWeek1 through viewWeek7, viewWenhao, viewCreate and so on) so that unbinding can detach the listeners, and sets an anonymous listener whose doClick forwards to target.onClick. The lookups go through Utils.f, Utils.e and Utils.c, and the listener extends butterknife.internal.DebouncingClickListener. None of these are names I can call on the Butter Knife runtime, so the class does not compile.

From how each call is used, the intent is clear. The one-step typed lookup for plain fields like flFramelayout and etInput is what the library calls findRequiredViewAsType. The untyped lookup that is kept in the local view variable is findRequiredView. Casting that same view to TextView for the field is castView. The base class with an abstract doClick is DebouncingOnClickListener. The arguments already match those signatures: source or view, the R.id, the description string, and for the typed forms the class. So the fix is a rename at each call site and in the import. The argument lists, the order of lookups, the stored view references and the doClick bodies all stay as they are. I prefer this to adding local shim methods named f, e and c. A shim would hide the mismatch and drift from the library, and the description strings such as "field 'tvWeek1' and method 'onClick'" are already in the form the real helpers put into their error messages.

The behaviour has to stay the same. A required view that is missing from the layout should still fail at bind time, not bind null, and a view of the wrong type should fail at the cast. findRequiredView followed by castView keeps that two-step check for the clickable TextViews. The help icon iv_wenhao and the tv_create button have no field on the popup and are only looked up and given a listener, and that does not change. The comment above the first listener still uses the old class name, but the debouncing it describes is the library listener's behaviour, which should be unaffected.

The same mismatch exists in the other binding classes: SmsVerificationActivity, RebindMobileActivity, PublishDynamicActivity and more. Each gets the same rename of the import, the lookup helpers and the listener base class. In PublishDynamicActivity_ViewBinding the anonymous listeners override a method named b, not doClick. That needs a closer look, because it will not satisfy DebouncingOnClickListener's abstract method. I should also grep the whole project for any leftover DebouncingClickListener or single-letter Utils calls before calling this done.

The unbind method of this class is outside the hunk I am editing. It probably clears the listeners on the stored view fields and nulls the target fields, and I should check that it calls nothing else under an unknown name.

A test should inflate the popup's layout, bind it, and assert the following. Every field from flFramelayout to etInput is non-null and has the expected type. A click on each of the eleven clickable views reaches target.onClick with that view. A second click posted right after the first, before the first has been handled, is dropped. After unbind, clicks no longer reach the target. A layout without one of the required ids should make binding throw, not leave a null field.